The favorites screen's animated-visibility content is written as a class that tries to implement a composable function type by overriding invoke. Kotlin does not allow implementing a @Composable function type this way. On top of that, the call into FavoriteItemView passes item, isFavorite and onUnavailableClick, which do not match that composable's parameter names. The content should be an ordinary composable lambda, with the same layout and behaviour, so the screen compiles and renders as before.

Right now FavoriteScreenFavoriteScreenClosure2x4x1 is a class holding model, formatHelper and onBasketClick. It claims to be a @Composable AnimatedVisibilityScope.() -> Unit and puts the whole body inside an overridden invoke. The body is a centered Box where the placeholder overlays the product list, a refreshable list of favorite items, and the basket button. The compiler rejects a class that subtypes a composable function type, so this form cannot work.

The simplest fix is to turn it into a plain internal function with the same name and parameters that returns a composable lambda. Callers keep writing FavoriteScreenFavoriteScreenClosure2x4x1(model, formatHelper, onBasketClick) and pass the result as AnimatedVisibility content, probably through something like FadeInFadeOutAnimation. The sibling picker and dropdown closures get the same treatment. The body itself stays untouched: the isFavorite default of true, and the run block that supplies the unavailable handler only when an active establishment exists and is not menu-view-only. I'll keep the inner closure helper calls as they are, though they still need a look to confirm they also return proper lambdas.

The FavoriteItemView call needs its named arguments fixed to product, checked and onItemClick, which I believe are its real parameter names. A compose UI test should pin down the visible outcome: favorites show as checked by default, the placeholder overlays the list, and the item-click handler is missing when there is no active establishment or it is menu-view-only.